ArrangementRef implements both VerticalArrangement and HorizontalArrangement, but arrange always casts the wrapped object to a vertical arrangement. Wrapping a horizontal arrangement therefore fails at layout time. Horizontal arrangements should lay out children correctly, honoring the scope's layout direction.

Today arrange unwraps the LayoutScopeRef to get the real density scope, then unconditionally casts real to RealArrangement.Vertical and calls its arrange with totalSize, sizes and outPositions. ArrangementRef claims both VerticalArrangement and HorizontalArrangement, so when it wraps a RealArrangement.Horizontal (as in a row), the cast throws a ClassCastException. The horizontal variant's arrange also takes a layout direction, which the vertical call never passes.

I'll branch on the runtime type of real. If it is RealArrangement.Vertical, I keep the current call. Otherwise I cast to RealArrangement.Horizontal and pass density.layoutDirection so RTL placement works. I check Vertical first because an object implementing both would likely be used the same way as before in the vertical case. Anything else still fails on the cast, which is fine. A test should wrap a horizontal arrangement and check its positions under both LTR and RTL, and confirm vertical arrangements behave as before.